When a user picks a photo from the gallery on the scan screen and the photo has no readable code, or decoding fails, nothing happens and no feedback appears. The user should be told that the code was not recognised, so they know to try another image or enter the IMEI.

Right now onActivityResult for REQUEST_CODE_PHOTO decodes the picked image with ScanUtil.decodeWithBitmap and passes results!! to handleScanResult. Any failure lands in an empty catch for Throwable. That covers a null data.data, a bitmap that cannot be decoded, and a null result. So the user sees nothing. An empty result array also gets through to handleScanResult, and it probably fails or does nothing there.

I want one place that reports failure. I add a check that the results are not empty, so an empty array throws like a null one and ends in the same catch. In the catch I print the stack trace and show a toast with the existing IMEI/QR prompt. This is simpler than a separate branch for each failure. The comments need updating too, since they say no message is shown. A test should check that a null result and an empty result from a photo both show the toast, and that a valid result still reaches handleScanResult.